The shared base activity's hooks and helpers are getting clearer names. `initView` will also no longer be declared to throw a checked exception. The send-red-packet screen still overrides and calls the old names, so it will not compile against the updated base class. Please bring this screen in line so the project builds again. The screen should look and behave exactly as it does now: same layout, same validation and same toast messages.

Right now this activity overrides `getContentViewX` to return the send-package layout. Its `initView` is declared `throws Exception`. It calls `toastShow` in four places:
- when the amount field is empty,
- when the parsed amount is zero,
- when the send result's msg is "success",
- when a payment fails with an empty `resultInfo`.

The other failure branch still goes through `T.showShort` and doesn't need touching. The base class is moving to `getLayoutId`, `showToast` and a non-throwing `initView`, so every subclass has to follow. The other screens in this batch get the same treatment. Some of them also swap an unclearly named status bar helper for `StatusBarCompat.setStatusBarColor`. This file has no such call in the parts I'm editing, though I should still check the rest of it.

I could keep the old names as deprecated aliases in the base class and leave subclasses alone. I'd rather rename everywhere at once so there is only one way to do each thing. This is a mechanical rename: the same string resources and the same layout id pass through unchanged.

Dropping `throws Exception` from the override only compiles if nothing in the body throws a checked exception. The visible statements are intent extras and `SPUtils.get`, neither of which throws one, but I still need to read the whole `initView` body. The existing amount parsing and msg comparison stay as they are; this isn't the place to change their logic.

For verification, the project should compile. Opening the screen should still inflate the same layout. The empty-amount and zero-amount paths should still show their existing messages.